The LoganSquare mapper for UpdateUserProfile is written against a reader/writer layer from the unnamed package: JsonReader, JsonWriter, JsonToken, and a cast to JsonReaderImpl whose public currentToken field it reads. It should instead use Jackson's streaming JsonParser, JsonGenerator and JsonToken, which the JsonMapper base class works with. Until it does, the mapper is tied to one concrete reader implementation and will not line up with the rest of the mappers being moved over. Parsing and serialising must keep their current results, including the handling of nulls, unknown keys and non-object input.

Today this mapper takes JsonReader in parse and parseField and JsonWriter in serialize, all from the unnamed package. Whenever it needs the current token, it casts the reader to JsonReaderImpl and reads the public currentToken field. That happens in three kinds of places. The first is the check for a fresh reader, which calls nextToken if there is no token yet. The second is the START_OBJECT check, which skips the children and returns null for anything that is not an object. The third is the null guards on the boxed fields userStatusIndex, visibleEmail and visibleMobile.

The cast is the real problem. It only works if the caller passes exactly that implementation, and it reaches into a field rather than an API. Jackson's JsonParser already exposes getCurrentToken(), and that returns null before the first token just as the field does today. So I switch the imports to com.fasterxml.jackson.core JsonParser, JsonToken and JsonGenerator. I retype the method signatures, and I replace every cast-and-field read with jsonParser.getCurrentToken().

I could keep a thin adapter type or a helper for the token check. But the sibling mappers (UpdateUserTeamProfile, BookmarkResponse, UserStatus, PostMessageResponse) all follow the same plain pattern, and the other calls already match Jackson names. Those calls are nextToken, skipChildren, getValueAsString(null), getValueAsInt, getValueAsBoolean and writeStartObject. Writing the mappers directly against Jackson keeps them uniform, with nothing in between. Overriding parse, parseField and serialize with Jackson types also probably matches what the JsonMapper base class expects. The JsonToken import has to move with the rest, because comparing a Jackson token against the old enum would not compile.

I need to keep several edge cases working. A null current token on entry must still lead to exactly one advance. A top-level JSON null or an array must still be skipped and return null. An explicit null for user_status_index, visible_email or visible_mobile must leave the boxed field null rather than 0 or false, so an explicit null and a missing key still read the same. Unknown keys must still be ignored, and a repeated key must still overwrite the earlier value. The string fields use getValueAsString(null), so a JSON null stays null with no guard needed.

The other generated mappers and any callers that build readers or writers need the same move, so nothing still hands over the old types. I should check that no code still references JsonReaderImpl.

Tests should parse a full object and compare the fields, and do the same for an object with explicit nulls on the three boxed fields. They should check that top-level null and array input both return null, and that an unknown key plus a duplicate key behave as described. Serialising with writeStartAndEnd true and false should give, respectively, a complete object and only the fields.